Click-tracking setup is inconsistent across the app. Views call several differently named helpers from different packages (`ui.UiHelper`, `tracking.UiHelper`, `app.ui.view3.UiHelper`), with varied method names. We want every tracked click listener, including the create-instalment header's info icon, to go through one shared entry point so tracking behaves uniformly.

In the create-instalment header, the total-amount info icon gets its listener through `ui.UiHelper.setTrackedOnClickListener`. That listener wraps a `View.OnClickListener` that calls `onHeaderInfoClicked()`. Other callers use `setClickListener`, `setOnClickListener` or `clickWrapper` on other `UiHelper` classes. This makes it hard to know which wrapper actually records a tap. I'm moving every call site to `app.ui.view3.AgentHooks.setTrackedOnClickListener`. I'm not keeping the old `UiHelper` names as thin aliases, because that would leave the scattering in place. Here the change is only the import and the receiver. The arguments and the forwarding to `onHeaderInfoClicked` stay exactly as they are. Views are still looked up once in the holder, so it is still fine to run `setData` again on a recycled holder without binding anything anew.

Other files need the same switch. I need to check that `AgentHooks` accepts both an `OnClickListener` and a Kotlin lambda, since some callers pass lambdas. A test should tap the info icon and confirm that `onHeaderInfoClicked` fires exactly once.